ImageFitter rounds its translation offsets through a helper imported from an opaque package, kotlin.b0.a_2, through a method simply called a. The name says nothing about what the call does, so anyone reading the CENTER, CENTER_CROP and CENTER_INSIDE branches has to guess that it rounds a float to an int. It also ties the class to an unclear internal name that can break when dependencies change. The offsets should come from the standard, clearly named Kotlin rounding helper. The image placement must stay exactly as it is today.

In the CENTER branch, ImageFitter computes half the leftover space in each direction and passes it through a_2.a before calling setTranslate. The comment's example is an image 60 wide in a 100-wide box, which shifts by 20. CENTER_CROP does the same with dx and dy before postTranslate. CENTER_INSIDE stores the rounded values in float locals and then translates. At every call site, a_2.a takes a float and returns a whole-pixel value, so it behaves like float-to-int rounding. The trouble is that its name and the package it comes from, kotlin.b0, are unclear.

I'll swap it for MathKt.roundToInt from kotlin.math, which is the stdlib facade Java sees for Float.roundToInt. This keeps pixel snapping, and the translation is still made from int values widened to float, as before. I'd rather not switch to Math.round from java.lang. The file already depends on the Kotlin stdlib, since it uses NoWhenBranchMatchedException, and roundToInt states the intent directly. Its NaN behaviour is worth a thought. roundToInt throws on NaN, so if a_2.a is something other than roundToInt, a degenerate size such as a zero intrinsic dimension could behave differently. I need to confirm that the existing guards in the CENTER_CROP and CENTER_INSIDE branches keep NaN out, or check what a_2.a actually did.

I should also search the project for other uses of kotlin.b0.a_2, because other files probably call it too and need the same change. Tests should pin down the offsets: 20 for the 60-in-100 CENTER case, and scale 0.5 with dy 25 for 200x100 in 100x100 under CENTER_INSIDE. They should also cover a half-pixel offset, such as an odd size difference, so the rounding direction is fixed.